Layout direction is passed around as an opaque type named `zm4`, compared against constants like `zm4.Ltr`. Signatures like BoundsModifier's `b` and `d` don't say what they take. Every use of layout direction across the codebase should use Compose's standard `LayoutDirection` type, so signatures read clearly and match the framework.

Today BoundsModifier's `b` and `d` take a `vy1` density and a `zm4` layout direction, then return `getBounds().c` and `getBounds().a`. The direction argument isn't read in either method. The `zm4` type is also used for the value read from the `ei1.n` composition local, for the `t` field in `f70`, and for the `zm4.Ltr` check in `CompatFactory.g`. That check is probably only correct if `zm4` really is the same enum as `androidx.compose.ui.unit.LayoutDirection`, which is worth confirming.

I'm replacing `zm4` with `LayoutDirection` across the codebase rather than wrapping or aliasing it. These methods override `hxa`, so the interface must change in the same pass. Other signatures include `ProviderFactory.a`, `VerticalCrossAxisAlignment.a` and the `StateLambda` constructor, and casts from `g0c.c` and `composer.k` must switch too. Behaviour stays the same. Compiling without any leftover `zm4` references is the main test. A check that the `g` branch still picks the right order for `Ltr` and the other direction would also help.